After the home screen is recreated, for example on rotation, the page the user sees doesn't show their data, such as the store name. Updates go to page objects that are never displayed. A destroyed home screen should also stop being reachable as the current one.

The pager adapter's getItem returns entries from the activity's own fragments list, which is filled when the activity is created. On recreation, the fragment manager restores the old pages, and the base adapter's instantiateItem finds them by tag, so getItem is never called. The list therefore holds fresh fragments that are never attached. Code that reaches pages through fragments, probably including the one that fills in tvUserName, updates fragments nobody sees. The simplest fix is to override instantiateItem, take whatever super returns (restored or newly made), and write it back into the list at that position. That keeps every existing fragments.get call valid. Switching adapters or looking fragments up by tag at each use would touch far more code.

onDestroy also leaves App.homeActivity pointing at the dead instance. I clear it only when it still refers to this one, so I don't wipe a newer instance that may already have registered itself. The test recreates HomeActivity, finds the restored HomeNewFragment in the fragment manager, and waits for its user name to show the logged-in store name.